This class, which holds a set of subscriptions and unsubscribes them together, refers to its subscription type and its error-reporting helper by the unclear names `k` and `b_2` instead of RxJava's `Subscription` and `Exceptions`. It should use the real RxJava types, so the code is readable and builds against the library as published. The unsubscribe behaviour must stay exactly as it is.

The class keeps a `Set<k>` plus a volatile flag `b_4`. `unsubscribe()` checks the flag without the lock, then checks it again under the lock, so only one caller takes the set. The static helper `a(Collection)` walks the collection and calls `unsubscribe()` on each entry. It collects any Throwables instead of stopping at the first one, then hands the list to `b_2.a(errors)`. The helper's name says nothing about what it does. From how it is used, it probably throws if the list holds anything, so `Exceptions.throwIfAny` is the matching RxJava call. I still need to confirm that it does nothing when given a null list, because `errors` stays null when every entry unsubscribes cleanly.

I am only retyping here. The fields, the double-checked flag and the locking stay as they are, and I am not renaming the class or its members yet. That keeps the behaviour identical and keeps this step in line with the other files, which are moving to real library names such as Glide, AppCompatActivity and InterstitialAd. Every caller that adds entries or passes `k` values into this class has to accept `Subscription` instead. I also need to check whether anything else still imports `b.k` or `b.a.b_2`. A test should cover four things: every entry is unsubscribed, a failure in one entry does not skip the rest, the failure is still thrown afterwards, and a second `unsubscribe()` does nothing.